Several Robolectric tests fake WeChat's auth answer with the same hand-built sequence: a SendAuth response bundled with a token key, sent through the WeChat SDK channel, and then the started WXEntryActivity brought up. The classic wallet test repeats this inline, and it never checks that the started activity really is WXEntryActivity, while some other copies do. One shared way to simulate WeChat's answer is wanted, so each test states only the code and state it cares about. The wallet test should then also fail clearly if the answer goes somewhere else.

In the classic wallet's withdraw test, after tapping normalTxTv and the submit button, the test builds a SendAuth.Resp with code "c2", the WX_BIND state and ERR_OK. It writes this into a Bundle, adds the "wx_token_key" entry and sends it through MMessageActV2 with a content URI carrying WechatLoginPresenter.WX_APP_ID. It then builds whatever the shadow application reports as the next started activity, treating it as WXEntryActivity. It never asserts the intent's component, so a misrouted answer would only show up later as a waitFor timeout. The same block, with small differences, sits in the mvvm wallet test, WechatBindTest and WeChatSignInActivityTest.

I'll write one top-level helper, answerWeChatAuth(activity, code, state), in com.common.withdraw next to WechatBindTest. It takes the stricter version of the block, the one that asserts the next started intent targets WXEntryActivity before building it. Each test then calls it with its own code and state. Here that is "c2" with the WX_BIND value, kept as a string just as the inline code formats it. A JUnit rule or base class would also work, but these tests already have different setups and activity types. A plain function taking an Activity fits all of them without changing their structure. I still need to check that every test source set calling it can see that package.

After the swap this file no longer needs Bundle, Robolectric, RuntimeEnvironment, shadowOf, WechatLoginPresenter, WXEntryActivity or the three opensdk imports, so they go. The test's assertions stay the same: withdrawals equal listOf(30) and the wx account equals "wx_c2". What is new is that a wrong target activity now fails at the helper's assertEquals, with the class name in the message.